The upload callback, like the other request callbacks, is written against an unclear single-letter response type, `e`, and reads its body through `b()`. It also calls `ToastUtils.show`. It should use the readable NoHttp `Response` type and the `showToast` helper so it matches the library API and builds consistently with the other callbacks.

Right now `NewDataUploadCallback.onSuccess` takes an `e<Map>` imported from `com.yanzhenjie.nohttp.f.e`. It hides the loading view, re-enables `tv_upload` and passes `response.b()` to `ResponseHelper.handleStatusMap`. If the status is accepted, it toasts "操作成功" through `ToastUtils.show`, posts `CodeEvent(1)` and finishes the activity. The names `e` and `b()` are unclear, and the callback interface probably expects the real `com.yanzhenjie.nohttp.rest.Response` type. So I will switch the import and the parameter type, read the body with `get()`, and call `ToastUtils.showToast`, which the sign callback already uses. Aliasing the old name isn't an option, because the other callbacks are moving to `Response` and `showToast` too.

The behaviour should stay the same. The spinner is still hidden and the button re-enabled before the status check, so a rejected reply still allows a retry. The event and the finish still run only on an accepted status. Other callbacks that use `b()` or `show` need the same edit, and the `ResponseCallback` signature probably needs a look. A test should check that an accepted map toasts, posts `CodeEvent(1)` and finishes, and that a rejected map leaves the activity open with the button enabled.